The type for a download task is called `a_2`, an unclear name that tells a reader nothing. It shows up in every filter, callback and runnable signature of the download IPC layer. It should be called `DownloadInfo` everywhere, so these interfaces read plainly and callers know what they are being passed.

`TaskQueryProxy` implements `TaskFilter` by forwarding `accepts`, `rejects` and `isValid` to a remote `target`, catching `RemoteException`. Each override takes a `com.ss.android.socialbase.downloader.l.a_2`. I am renaming that class to `DownloadInfo` in the same package, so `TaskFilter` changes its parameters. If this proxy kept the old type, its `@Override` methods would no longer match and it would not compile. Only the parameter type changes here. The forwarding and whatever the catch branches do stay exactly as they are.

Java has no type alias, and a thin subclass named `DownloadInfo` would split one type into two. So a straight rename across every signature is the clean way. The same update reaches `RemoteTaskFilter`, `TaskQueryWrapper`, the callback interfaces and wrappers, `TaskActions`, `TaskEventSink`, the task runnables, and `TaskInfoWrapper2`'s import and `getDownloadInfo` return type. `b_2` is left alone for now.

The binder Stub and Proxy marshalling code probably also names the task class when it reads and writes parcels, so I still need to check it. The project should compile cleanly. A test should pin down that each proxy method still returns the target's answer for a given `DownloadInfo`.